Several names in the player class say the opposite of what the code does, which makes enemy and boss logic hard to read and easy to get wrong. The flag set when the player jumps or starts falling is called "on ground". The method enemies call to deal a blow is named like a bonus, and the healing method is named like damage. The down-key flag is called blocking, though its role is unclear. Everything should be named for what it does, with behaviour unchanged.

Today Player2 keeps a field onGround that is set to true when a jump starts (jumpTimer = 16) and in fall() when centerTile is 0, and it is reset to false on respawn. Even its own comment says it is true while the player is in the air. Meanwhile applyBonus(int damage) carries the comment "An enemy's blow", and it bails out when the player is dead, in state 13 or 14, or has invincibleTimer above 0. takeDamage(int amount) actually raises healTarget toward maxHp. These names invert the meaning, so anyone reading Boss1, Hero, BattleController or Shooter sees "takeDamage(600)" next to the "Có được thuốc trị thương" potion message and has to stop and check.

I am renaming rather than flipping the logic. Inverting onGround's values would mean touching every branch that reads it, such as the case -5/53 handler choosing setAnimation(3) while in the air, and that risks changing behaviour. So onGround becomes airborne, applyBonus becomes takeHit, and takeDamage becomes heal, each keeping the same body. The flag set by key -2/56 and cleared on the 1000 release event becomes pickingUp, which is probably closer to its use, though I still need to check what reads it elsewhere.

Every caller has to move with it: the enemy classes, and the test that asserts the post-blow invincibility and the zero-hp clamp. While I am in those files I am also cleaning up neighbouring misleading names, such as frameCounter used as the map width bound, saveSlot/saveVersion used as chapter and map index, and bossTriggerCount used as door state. The existing test should keep passing with the new call names. That shows only that the hit path's early-return guards are unchanged, since both takeHit calls in the test return early.